The chat code writes message delivery states and message types as bare integers: 3 for incoming, 1 for a voice message, 0 for pending local messages, and so on. This happens in the incoming-message loader, storage, the upload module, the adapter and the transformers. Anyone reading a Realm query has to remember what each number means, and a typo would silently break matching or unread counts. Each value should be referred to by a meaningful name kept in one place, with behaviour unchanged.

In the incoming-message module, three places rely on raw numbers. The voice-file cleanup keeps a file if some message with messageType 1 and deliveryState not equal to 3 points at it. Matching an existing row treats deliveryState 3 specially: it looks up by unit_id and timeOnServer instead of serverId. The unread counter counts messages with deliveryState 3 at or after the unit's last chat timestamp. The other modules repeat the same codes with comments spelling out what they mean. That is the clearest sign the numbers should have names.

I'll use named constants on ChatMessage itself: STATE_LOCAL, STATE_SERVER, STATE_DEVICE and STATE_INCOMING for states 0 to 3, and TYPE_TEXT, TYPE_SOUND and TYPE_PHOTO for types 0, 1 and 2. An enum would need conversion at every Realm field and query, and the adapter packs the state into the hundreds digit of the view type. The upload module also switches on the message type. Plain int constants keep the stored values, the queries and the switch labels working as they are.

The main thing to get right is that each constant equals the literal it replaces. Mixing up SOUND and PHOTO, or SERVER and DEVICE, would change behaviour without any compile error. Every module using these codes gets updated at the same time. Tests should pin the constant values to 0–3 and 0–2. They should also check that the unread count and the voice-file cleanup give the same results on a seeded Realm as before.